The ignore-list row click forwarder does not compile against the current code: it relies on the adapter's listener and entry types and on a synthetic accessor into IgnoreListView. Tapping an ignored app row should open that app's quick-action menu, and this needs a plain, readable call to get there.

ViewClickBridge receives a row action from the adapter and passes it to its owning IgnoreListView with the entry first and the view second. Right now it implements AppListAdapter.AppActionListener, takes an AppListAdapter.AppEntry, and calls IgnoreListView.access$2500, a name whose purpose is unclear and that is only there to reach a private method. The listener and entry types probably now live on AppListView, which IgnoreListView extends, and showAppMenu(AppEntry, View) is becoming package-private in IgnoreListView. That makes a direct call possible.

I could keep showAppMenu private and reach it through a public wrapper, but relaxing it to package access is the smallest step, because the bridge is in the same package. The argument order is swapped on purpose: the listener receives (view, entry) and the menu takes (entry, view). Whoever registers the bridge with the adapter probably needs the same type rename, so that still needs a check. A test should tap a row and confirm that the menu opens for that exact entry and is anchored to that row's view.